The account screen no longer builds against the current app code. The application singleton, the settings list adapter and the driver-info and settings-list response models now expose their data as Kotlin-style properties and a plain app-component accessor. The fragment still calls them through the old getter and setter forms, so compilation fails. The screen should compile again and behave exactly as before: it shows the avatar, name, plate number and vehicle type, lists the settings, and routes item taps back to the fragment. The same call-site updates are needed in the sibling fragments.

AccountFragment reads the app component as a property on DriverApplication.instance and registers itself with setOnItemClick on ItemSettingAdapter. It pulls profile fields through Java-style getters on DriverInfoResponse and its first data element: getData(), getFullname(), getEmail(), getUsername(), getCar_no() and getType(). Avatar is the one field it already reads as a property. It also reads SettingAccountList.getData(). Those collaborators now probably expose Kotlin properties instead: data, fullname, email, username, car_no and type, an onItemClick var on the adapter, and a getAppComponent() function on the application. So these call sites no longer resolve. The sibling fragments (AddFriend, IncomeDay, IncomeWeek, WeekList, JuridicalList, NodeList and ItemHistory) hit similar mismatches and get matching call-site renames, though in JuridicalList, NodeList and ItemHistory some properties become setter or getter calls instead.

The fix is a plain call-site rename. I use the property syntax the types now offer, and I call getAppComponent() explicitly because it is declared as a function. I am not adding shims or Java-style getter aliases on the models. That would keep two spellings alive and push the cleanup off. Behaviour should not move. The data?.get(0)?.x chains keep the same null-propagation. The type comparison uses String?.equals, so a null type still falls through both branches and leaves tvLoaiXe untouched, the same as now. Reading get(0) on an empty list still throws. The double driverInfo request from initData and onResume also remains. Both stay as they are and are worth separate follow-ups.

Whatever else calls these adapters, responses or DriverApplication needs the same update. The files not yet touched still need a look to confirm nothing else uses the old names. A test should pin down a few things. A populated DriverInfoResponse sets the name, the plate, and the vehicle label for "fixed" and "rent". Any other type leaves the label unchanged. loadListSetting passes the list's data to the adapter. A tapped settings item reaches the fragment through the adapter's click listener.